The anonymous order list decides whether "load more" stays on from a stale page count. After a pull-to-refresh, or when the first load already holds every order, pull-up loading can still be on. It then asks for pages that do not exist. The page count should come from every successful response, so load-more turns off once the last page is reached or passed. Separately, the delete-order confirmation dialog should show its confirm and cancel labels on the opposite sides from where they are today.

Today the success handler sets `maxPage` only inside the `currentPage > 1` branch. A page-1 response, from the first load or a refresh, never updates it. The existing comment admits this: after a refresh `maxPage` keeps the value from the last load-more, or 0 if there was none. The final call, `setEnableLoadmore(currentPage != maxPage)`, then sees 1 != 0 and leaves load-more on even when there is only one page. The last-page test inside the load-more branch is `currentPage == maxPage`, so it also misses any case where the page counter has gone past the server's max.

My fix is to read `maxPage` from `getRp_result().getPage()` right after the orders are taken, before the page-1 versus later-page split. Then both paths use a fresh value. I'll change the comparisons to `currentPage >= maxPage` for the last-page append and `currentPage < maxPage` for enabling load-more, so an overshoot or a `maxPage` of 0 cannot turn load-more back on. The stale comment is rewritten to match. Tests should cover these cases: a single-page first load leaves load-more off, a refresh after several load-mores uses the new count, and the last page is still appended when it has orders.

In the dialog for `flag == 1`, the cancel and ok strings trade places, so the delete dialog puts confirm on the left. The comment on the `flag == 2` branch describes confirm-receipt as the swapped case, so it probably needs rewording. I also need to check how the left and right buttons are wired to actions. Moving the labels must not make "ok" run the cancel action.